The task UI tests reach into each other for shared helpers. TaskCommentTest and TaskRulesTest call static methods that live on TaskRowTest and AddTaskTest. TaskRowTest in turn relies on TaskBoardTest. TaskRulesTest keeps its own private snackbar reader. This couples unrelated test classes, so changing or deleting one test class can break others. It also hides where common helpers live. The wanted outcome is that these helpers are available uniformly to every task test through their common base, and that test classes no longer call into one another.

Today TaskCommentTest calls TaskRowTest.loaded and TaskRowTest.text to find the Today tab's list and read comment text. TaskRulesTest also uses TaskRowTest.chooseOption and AddTaskTest.sheetList, and defines a private recursive snack(View) that walks the view tree looking for R.id.snackbar_text. TaskRowTest.loaded itself depends on TaskBoardTest.listOf. These are package-private statics on concrete test classes, so each test file is quietly coupled to the others. The root cause is that TaskTestCase, the base they all extend, only offers lower-level pieces like row.

I'll move listOf, loaded, chooseOption, text, sheetList and snack into TaskTestCase as protected statics. Every subclass can then call them unqualified, which is why TaskCommentTest's four call sites simply drop the TaskRowTest prefix. I could have created a separate utility class, but the base class already holds row and waitFor, and these helpers build on those. Keeping them in the base avoids static imports or another qualifier at every call site.

Other changes follow. TaskRowTest, AddTaskTest and TaskRulesTest lose their copies and the now-unused imports, such as View, ViewGroup, Fragment, OptionDialog and InviteeListDialog. TaskTestCase gains those imports plus Looper and shadowOf. TaskBoardTest probably still has its own listOf and needs a look so it is not left duplicated or shadowing the base version. The behaviour must stay identical. In loaded, the waitFor condition should still require a non-null list, a non-null adapter and an exact item count. chooseOption should still idle the main looper before reading options and throw when the label is missing. There is no new behaviour to test; the existing comment, rules, row and add-task tests passing unchanged is what confirms the move.